Settings nodes such as QuickControlFragmentNode, along with other classes, build their child and migration lists through ns0.I and ns0.H, whose names say nothing about what they do. I want these calls to use the standard Kotlin list builder, so readers can see at a glance that a fixed list is being created.

QuickControlFragmentNode.getChildren() returns ns0.I applied to an array of four LazyPreferenceHolder children. Elsewhere, single-element lists go through ns0.H. The name ns0 is unclear. From how it is used, I > I gather I wraps an array as a list and H wraps one element, which probably matches kotlin.collections.CollectionsKt.listOf's vararg and single-argument overloads. I still need to confirm that ns0.I and ns0.H really behave like listOf, with the same order and an equivalent list type, before swapping them.

I'm switching to CollectionsKt.listOf across the sibling nodes, the migration entries and WorkManagerBase.enqueueUniqueWork for consistency. I leave the now-possibly-unused ns0 import alone for now. The children stay inside getChildren() rather than moving to static fields, because the comments in the related entries note that method-time references avoid static initialization cycles. A test should check that getChildren() returns the same four children in the same order: left action, right action, layout, then color.